The package editing dialog still uses the old extension helpers for formatting currency and for showing messages. The rest of the cashier UI is moving to the shared amount-formatting and toast utilities. The dialog should use those as well, so totals and alerts look and behave the same everywhere.

Today, onTotalChanged takes the parent product's totalAmount from the PackageCartManager held by CartSessions.current(). It falls back to 0L when the parent product is null, calls the formatCurrencyAmount extension on the result, and wraps that in a string template before assigning it to vm.totalText. onMessage calls the showAlert extension on the nullable message. Both helpers come from the old extensions and tips packages. Other dialogs, such as ExchangeDishDialog, are dropping the tips imports in favour of ToastUtils, so this dialog should be migrated the same way.

I will pass the same Long expression, keeping the 0L fallback for a null parent product, to AmountFormatter.format. Its result goes straight into totalText. The string template adds nothing, assuming format returns a String, which I still need to check. onMessage becomes ToastUtils.show(message). I need to check that it accepts a null String, because message is nullable. The setupLayout import stays. A test should confirm that a null parent product still displays zero and that a null message does not crash.